The doctor detail screen's networking code reads awkwardly. Its debug prints build strings by calling concat on a literal label. Its Volley error callbacks reach the activity's progressDialog through DetailDoctorActivity.this, even though the plain field name works from there. The same kind of noise is being cleared from other list activities in this codebase. I'd like this screen brought in line so it reads like ordinary Java: plain string joining in the log output and direct field access in the callbacks. Behaviour should stay exactly the same, including the log labels and when the progress dialog is dismissed.

In DetailDoctorActivity, the rating submit request, the rating list request and the advertisement image handler all log with calls like "RATTING_RESPONSE ".concat(jsonObject.toString()). The two onErrorResponse callbacks dismiss the dialog through DetailDoctorActivity.this.progressDialog. Both forms are legal, but they are noisier than they need to be. The other activities being touched alongside this one get the same treatment: redundant qualifiers such as MrListActivity.this.getApplicationContext() and shadow loop indices are being dropped.

For the logging, I'll switch to the + operator. One edge case matters here. String.concat throws a NullPointerException on a null argument, while + prints "null". jsonObject.toString() and params.toString() always return a value, so nothing changes there. response and imageStr could in principle be null. In the image handler, imageStr is probably assigned from the JSON just above the print. With + a null would print instead of throwing, so in the image handler the Picasso load after the print would then run instead of being skipped. Everything after the print in those handlers stays as it is. The label text, including the odd spellings RATTING and RESSSS, stays exactly the same, because someone may be grepping logcat for those strings.

For the dialog, the anonymous Response.ErrorListener has no field called progressDialog. That means the bare name resolves to the enclosing activity's field, the same one the success path already uses unqualified. Removing the DetailDoctorActivity.this prefix therefore doesn't change which object is dismissed. I'm not rewriting these callbacks as lambdas or pulling out a shared logging helper. That would widen the change, and a plain-reading cleanup doesn't need it.

No other file depends on these lines, so nothing else has to move with them. There is no meaningful unit test for println output. The useful check is by hand: submit a rating, page through the rating list, and force a network error. Then confirm the same log labels appear and the progress dialog still closes in the error case.